The test classes' doc comments describe what they cover through internal job identifiers such as member.invite-phone, member.detail and sh.homelink. Someone reading the tests without the job list has no way to tell what these tokens mean. The goal is for every class and method comment in the member tests, and in the other suites' headers, to describe in plain words the screen or behaviour it exercises: the invite pages, a member's page, renaming or leaving the home, and so on. Then the tests explain themselves. The test code and method names stay the same.

Right now the header of MemberJobsTest lists "Jobs member.activity, member.assign-devices, member.invite-qr, member.invite-phone, member.invite-success, member.detail, member.transfer-admin, member.transfer-house-qr, sh.homelink". Several method comments also open with a prefix like "member.list:", "member.detail and member.assign-devices:" or "member.invite-phone:". There is an inline comment too, "// member.invite-success:", before the tip-page assertion. These tokens only help someone who has the job catalogue open. Most comments already carry a readable explanation after the colon, so the prefix adds nothing for anyone else.

My plan is to rewrite the class header as an ordinary phrase naming the same areas in order: the member page, devices assigned to a member, invites by QR code and by phone, the invite's success page, a member's page, the admin handover, the house-transfer QR code and the home link. In each method comment I will drop the job prefix and keep the sentence that follows it, starting it with a capital letter. The inline comment becomes "the invite's success". I am leaving the method names alone, member_list_quitHomeShowsItsTip and the rest, even though they carry the same job names in another form. Renaming them would go beyond a comment cleanup and could affect anything that selects tests by name. The comments only need to stop depending on the catalogue.

The same wording fix belongs in the other suites' headers so the convention stays consistent. That covers the settings, Mine page, push, device settings, cache, message, home, house, login, tools, assistant, bill and social classes. In some, the job identifiers give way to the plain names of what the tests open; in others, such as the push, device settings, cache and login headers, they are simply dropped. Where one comment points to another class, as the login entry header does for LoginModuleJobsTest, the class reference stays and only the job token is reworded.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run the same way, and that nothing that is not a comment has changed. It is also worth searching afterwards for leftover "Jobs " headers or dotted job prefixes in comments that I may have missed.